The visitor recommendation screen has fallen out of step with the shared list screen base classes it extends. It still supplies its own adapter and exposes the list and refresh views in the old way, so it needs bringing into line. The screen should again show recommended games, refresh and scroll to top as before, like the other list screens.

Right now VisitorRecommendActivity sets `adapter = VisitorRecommendAdapter()` in its init block. It exposes the list and pull-to-refresh views through the overridden `itemsView` and `refreshLayout` properties, each reading `binding!!`. The list base now seems to own one multi-type adapter and to declare the views as `getItemsView()` and `getRefreshLayout()` functions. The other list screens are moving to that form too, so the old overrides and the adapter assignment no longer fit. I'll keep the base's adapter and register VisitorRecommendAdapter as the item binder for RecommendGame through `addItemBinder`, rather than replacing the adapter. Replacing it would probably cut out the base's load-more and refresh handling. Before I rely on this I still need to check that VisitorRecommendAdapter really works as a binder.

One edge case matters. Binder lookup goes by class, so the view model has to emit items whose class is exactly RecommendGame. If a subclass or wrapper comes through, rows may not render, so I'll check what the view model emits. `binding` seems usable without `!!` now, so the getters can read it directly. A test should pin down that recommended games render, that pull-to-refresh and loading more still work, and that the to-top button scrolls the list back to position 0.